The monitoring control broadcasts reach `CurrentTimeService`, but each one triggers the wrong behaviour. Sending pause runs the start handling, stop runs restart, start runs resume, restart runs stop, and resume runs pause. So anyone driving the time-monitoring service through the `MONITORING_PAUSE`, `MONITORING_STOP`, `MONITORING_START`, `MONITORING_RESTART` and `MONITORING_RESUME` actions gets unpredictable results. The worst case is that "stop" does not actually stop. Each action should run its matching handling, so the service's state follows the commands it receives.

In `CurrentTimeService`, each register method builds an `IntentFilter` for one action string, creates a receiver, and stores it in a field named for that action. The filters and field names line up correctly. The receiver classes do not. `pauseReceiver` is declared and built as a `CurrentTimeStartReceiver`. `stopReceiver` is a `CurrentTimeRestartReceiver`. `startReceiver` is a `CurrentTimeResumeReceiver`. `restartReceiver` is a `CurrentTimeStopReceiver`. `resumeReceiver` is a `CurrentTimePauseReceiver`. The result is a three-way cycle among pause, start and resume plus a swap of stop and restart: every action is wired to some other action's handler. That fully explains the misbehaviour. The action strings and the register/unregister structure are fine.

One fix the code almost invites is renaming the fields or swapping the filter strings so they agree with the receiver types. I am not doing that. The public method names such as `registerPauseReceiver` and the action constants are the contract other code relies on. The receiver class names presumably describe what each receiver does. So the right change is to make each field's declared type and its constructor call match its action. Pause gets `CurrentTimePauseReceiver`, stop gets `CurrentTimeStopReceiver`, start gets `CurrentTimeStartReceiver`, restart gets `CurrentTimeRestartReceiver`, and resume gets `CurrentTimeResumeReceiver`. Every one of them takes the service in its constructor, so the calls look the same.

The unregister methods only null-check the field, unregister it, and reset it. Changing the field's type leaves them working as they are. I should still check that each receiver class really acts on its own name. If any of them was written to make up for this wiring, that compensation would now invert the behaviour. I also need to look at callers that register these receivers, for example in `onCreate` or after a state change. They might have relied on the crossed handling, such as registering "start" while expecting resume behaviour. Nothing else in this file needs to change.

A test should send each of the five broadcasts to a running service and assert that the matching handling runs. Sending `MONITORING_STOP` should stop monitoring. Sending `MONITORING_PAUSE` should pause it and not start it. Resume after pause should continue rather than pause again. Where possible, the test should also check that each field holds an instance of the expected receiver class after its register method is called, so the wiring cannot drift again unnoticed.